The data saver switch has no way to turn it on from inside the app. The only way to enable it is to write the stored preference directly, which is also what the test does. The user's choice should be settable through the data saver itself, persisted, and read back the next time the app starts. Tests should exercise that real path rather than poking storage.

Today DefaultTeamChatDataSaver only reads the "enabled" boolean from the "teamchat_data_saver" preferences at start, on its single-threaded storage dispatcher, and then watches the network. Nothing in the class writes that preference, so the test for metered networks seeds it with a raw commit. I am adding a setter on the saver that updates the in-memory flag and persists it. It runs on the same storage dispatcher as the startup read, so a write cannot overtake or be overwritten by the initial read. For that I need to keep appCoroutineScope as a property. The media downloads class gets a matching setter for the user's choice, and its test moves off the raw auto-download preference write too.

Because the setter launches asynchronously and uses apply, the test cannot assert right after calling it. It polls the preference with a 5-second timeout, then cancels the scope it created. After that, a fresh saver still has to report on for TYPE_MOBILE. That is the point to pin down: the stored switch survives into a new instance's start.